When a group app is set in GroupAppActivity, the floating ball appears every time, even for users who have not turned the dapp floating-ball option on. It should only appear when that preference is enabled. Also, if the request fails with an error, the user gets no feedback, so an error toast is wanted.

Right now, after the set-app request succeeds and `id` is non-empty, the success handler sets the floating ball's background from `iconUrl` and then calls `mFloatballManager.show()` with no condition. That ignores the user's choice. The preference is stored under the "dapp" key, so I'll read it with `SPUtil.getBoolean(GroupAppActivity.this, "dapp", false)` and only call `show()` when it is true. The default of false matches the "off unless enabled" meaning. I'll still update the background either way, so that if the user enables the option later, the ball shows the correct icon. The empty-id branch that calls `hide()` stays as it is.

The subscription currently has only an `onNext` consumer. A network or parse error therefore reaches RxJava's default handler and shows the user nothing. I'll add a `Consumer<Throwable>` that shows the same "操作失败" toast the non-success branch already uses. The other place that toggles "dapp" probably also needs to show or hide the ball itself, and I still need to check that. A test should cover three things: with "dapp" false, a successful set never makes the ball visible. With it true, the ball is shown. A thrown error shows the failure toast.